The page-seek summary panel still reads plates through the old bean API. It takes the section name from the plate's volume, the summaries from getContents(), and each line from PlateContent.getText(). The Plate bean now exposes a subject category and a list of plate summaries with titles. The panel should follow that model: show the plate name with its subject name, and list each summary's title. Otherwise this listener falls out of step with the data layer and the other seek listener.

PageSeekListener clamps the progress index to the plate list. It then writes the plate's name plus getVolume().getName() into the summary title and sets the current page number. It fills the summary TextViews from getContents(), casting each item to PlateContent and showing "> " plus getText(). When there are no contents, it puts the volume name in the first view and returns, so the other views keep their earlier text. The reworked Plate bean has no volume or contents. It carries a Category subject and a List of PlateSummary, so this code has to move to getSubject().getName(), getSummaries(), and PlateSummary.getTitle().

I am renaming the calls rather than adding an adapter back to the old names. The sibling PlateSeekListener is being moved to the same getters, and both listeners should read the model the same way. I am leaving the control flow alone: the clamp, the empty-list branch that only touches textViews[0], and the loop that caps at the number of views and skips null items. Plate initialises subject and summaries to non-null defaults, so getSubject().getName() should not throw on a fresh plate. The name itself may be null, though, and that case is still worth a look. The Volume import may now be unused here, which also needs checking.

A test should seek to a plate with a named subject and two summaries. It should assert that the title reads the plate name, a space, and the subject name, and that the views read "> " plus each summary title. With an empty summary list, only the first view should get the subject name.